The brand query code in the cart database layer calls its statement, cursor and column helpers through short, unclear names. Nobody can tell from the code which call runs a query, which looks up a column, which frees a statement or which returns the SQL text. That makes the brand lookups hard to review and risky to change. I want these calls written in terms of the Room library's own public query and cursor helpers, so the code states what it does. Every query must still return the same rows and columns, throw on the same empty results and free its statements in the same places.

BrandQueryCallable holds a statement typed as q_2, a BrandDao and a caseIndex that picks one of three branches. Cases 0 and 1 open a cursor with F_2.K(database, statement, false). They look up the "id", "name", "imageUrl" and "urlKey" columns once through Bd.a.I, then build an ArrayList of DBBrand rows. The default case reads only the first row. If it finds nothing, it throws D2.a with "Query returned empty result set: " plus statement.F(). In every case, finalize() calls statement.g(). None of these names says what the call does. The only clues are the way they are used, the way the DAO builds its queries and the comments.

From that use, the mapping is clear enough. The object with positional binds, built with an argument count and SQL text and freed after use, is Room's RoomSQLiteQuery, so g() is release() and F() is getSql(). F_2.K takes a database, a query and a boolean and returns a Cursor, which is DBUtil.query. The current Room overload also takes a cancellation signal, and I pass null for it, as the other DAO code I am updating does. Bd.a.I takes a cursor and a column name and returns an index, so it is probably CursorUtil.getColumnIndexOrThrow.

I could add local wrapper names or comments that explain the short names. That keeps two vocabularies alive, and the other DAO files would still disagree with this one. Calling the library types directly is the one spelling every file can share. So this file moves together with BrandDao, DaoTaskCallable and CategoryExistsCallable. In those files, q_2.c(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), the bind calls become bindLong, bindString and bindNull, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The constructor of BrandQueryCallable has to take a RoomSQLiteQuery now, because BrandDao passes one from findBrandByUrlKey and searchBrandsByName. Those methods then return Single from fromCallable.

I have to keep the behaviour exact. The column lookups stay before the loop, with the same four names. The default case still reads only the first row, which matches the LIMIT 1 in findBrandByUrlKey. It still throws D2.a rather than returning null on a miss, and the message still ends with the query's SQL text. I leave D2.a as it is. Release stays in finalize() for all three cases and is not moved into the finally blocks. Moving it would change when the statement is freed for a Single that runs more than once, and I don't want to make that change here. The cursors are still closed in finally.

One risk is in the mapping. If Bd.a.I does not throw on a missing column the way getColumnIndexOrThrow does, a schema mismatch would fail where it used to be quiet. The columns are the DBBrand entity's own fields, so this should not come up. I also need to check that nothing else still builds a BrandQueryCallable with the old statement type.

A test should run findBrandByUrlKey against a table with no match. It should check that D2.a is thrown and that the message contains the SELECT text. With one brand present, the same call should return that brand. searchBrandsByName should return at most 20 substring matches with every field filled from the right column. hasBrandsOnPage and isBrandTableEmpty should give the same booleans as before.